On the next-line map screen, the stop overlay is rebuilt once for every stop in the list, so extra overlay managers and duplicate markers pile up on the map. With an empty stop list there is no manager at all, and the zoom action crashes. The stops should appear once, through a single overlay manager, and the map should fit them.

In initOverlay, the statements that create the LiOverlayManager, call setData(list), addToMap() and zoomToSpan() all sit inside the for loop over the stops. Each pass makes a fresh manager and adds the current list to the map again, even passes where no stop matched. Only the manager from the last pass stays in the overlayManager field, and the earlier ones leave their overlays behind. If listData is empty the loop never runs, overlayManager stays null, and the else branch in the click handler throws when it calls overlayManager.zoomToSpan(). I will move the closing brace so the loop only fills the list, and build the manager once afterwards. I will also drop the comments that describe the old behaviour.

Once the block runs after the loop, a manager exists even for an empty list, so the null dereference goes away. zoomToSpan with no data probably does nothing useful, but it should not crash. I still need to check that. The test should fix the overlay count: with two stops each marker goes onto the map directly and once through the manager, for four overlays in total. It should also check that the fitted centre lies between the two stops' latitudes.